Two configuration managers now share the same persisted file. When the newer one writes during the first-run experience, the older one still holds stale in-memory settings. Older callers also need a simple context-taking accessor, and outside code needs to read the config data.

This older AppConfigManager keeps its AppConfigData in memory. It reads that data through mDataPersister, and getAppConfigData lazily creates an empty AppConfigData whenever mAppConfigData is null. The newer com.selravik.kompis.base.AppConfigManager probably writes to the same persisted file during the first-run flow, so this instance does not see those writes. I want a reload method that reads the stored list again and takes its first element. If the list is null or empty, it keeps the current data instead of clearing it. That way a missing file does not wipe settings already in memory.

Older callers pass a context and expect an instance back. So I am adding a static i(Context) that calls init(context) and returns sInstance. That keeps init's first-use semantics instead of adding a second construction path. I am also making getAppConfigData public, so other code gets the never-null data it guarantees.

Tests should cover three things. After the newer manager saves, reload exposes the new values. An empty store leaves the existing data in place. Repeated calls to i return the same instance.